When a bus timetable is requested with no network, the loaders report it with the same exception used for other connection failures. The screens therefore cannot tell "you are offline" apart from a server or parsing error, and cannot react to it on its own. Every timetable request also goes to a fixed address, so the app cannot be pointed at another server, for example a test server. The loaders also decide whether a network is present in two different ways. The wanted outcome is three things: a distinct no-network failure, server addresses that can be overridden, and one consistent network check in all loaders.

In BusTimetableLoader, both loading paths check KeyboardUtils.isNetworkAvailable and, when it fails, throw a ConnectionException carrying the error_without_internet string. The HTML path first does a GET on the horariosSTM form page to read the ViewState, then POSTs to pages/consulta.xhtml. Both URLs are literal strings. The API path builds a ScheduleApi through DrawableLoader.createService with a hard-coded base URL. Because the offline case shares ConnectionException with real request failures, a caller cannot give the offline message its own handling. Because the URLs are literal, nothing can redirect them.

I give the offline case its own exception type, NoInternetException, built from the same error_without_internet message, so the text users see does not change. It extends Exception directly, not ConnectionException. That means any catch block that relies on catching ConnectionException would no longer see the offline case. Throws clauses and catch sites in the callers still need a look so the new type is handled and not left to escape.

For the addresses, I wrap each literal URL in ServerSettings.url(...) rather than adding a base-URL field to every loader. That keeps the real address readable at each call site, and a single place decides whether to substitute another server. I do the same in TimetableFetcher, for both its Jsoup page fetch and its OkHttp request. In that file I also replace KeyboardUtils.isConnected with isNetworkAvailable, so every loader uses the same test. The service factory is now called DrawableLoader.create, so the API call site has to follow that rename. Its base URL is still passed as a literal. Whether create applies the server override itself needs a look; otherwise the API path would ignore the setting.

Some edge cases stay as they are. In the API path, a cleared context only skips the network check and still queries the API. TimetableFetcher still returns null when its context is gone or there is no network, instead of throwing. Tests should pin down four things. With the network reported unavailable, both BusTimetableLoader paths throw NoInternetException carrying the error_without_internet text. With no override set, requests go to the same addresses as before. With an override set, both the GET and the POST go to the substituted server, and so do TimetableFetcher's requests. An empty API body is still reported as FileNotFoundException.